Toast messages across the app are raised through several differently named helpers on ToastUtils. One takes a string resource id, another takes a ready-made string, and some screens use a third resource-id variant. Each screen picks whichever it remembers, so the same action is written different ways in TopicDetailActivity, the square fragments, the user post list and the comment screens. We want one consistent way to show a toast, whether the message is a resource or a formatted string. That makes call sites uniform and easier to review, and lets the redundant helpers be retired without changing what users see.

Today TopicDetailActivity calls ToastUtils.show with an R.string id for most messages: waiting_review, blocked_hint, share_success, action_success_tips, copied and the rest. It switches to ToastUtils.showText when the message is already a String, such as the times_limit_daily text from StringUtils.format, the post_top_success_tip with a formatted deadline, and the raw msg in showErrorWithStatus. Other screens add a third spelling. UserPostListFragment uses ToastUtils.showRes for resource ids, and HomeNewSquareFragment and CommentDetailActivity mix show and showText the same way this activity does. The split tracks nothing except the argument type, so it is pure inconsistency.

I want every call site to go through one entry point, showToast, overloaded for an Int resource id and for a String. The alternative the code suggests is to standardise on one of the existing names. But showText and showRes each describe a single argument kind, so using either for the other kind would read wrong. Making show the survivor would leave showText and showRes still around and tempting. A neutral name with both overloads removes the reason the variants exist at all, and after migration the old helpers can be deleted or deprecated rather than kept as aliases.

Overload resolution has to land correctly. R.string constants are Ints, so they pick the resource overload. StringUtils.format, StringResUtils.formatString and `msg ?: ""` are Strings, so they pick the text overload. No call needs a cast. I also need to match every context type the old helpers accepted. This file passes the activity, both as `this` and as this@TopicDetailActivity, and BaseApplication.applicationInstance.getAppContext(). The fragments pass BaseApplication.applicationInstance and their own `context`, which is probably nullable in a fragment. So the new signatures likely need a nullable Context parameter wherever the old ones had one, or the fragment calls stop compiling.

Behaviour should not shift. The same strings appear at the same moments, and the early returns after each toast stay where they are: after a vote refusal, after a blocked like, on an unreviewed post, on an only-myself share, and on the admin unfollow guard. The daily share limit still compares against 20 in both places. One thing needs a look: whether the old showText did anything special with an empty string, because showErrorWithStatus can pass "". The String overload must treat it the same way, whether that means showing nothing or showing an empty toast.

Beyond this activity, every caller across the project has to move. That includes UserPostListFragment, HomeNewSquareFragment, CommentDetailActivity, and probably other screens still using show, showText or showRes. I want to grep for the old names until none remain before removing them from ToastUtils. Otherwise a leftover call either fails to compile or quietly keeps the old path alive.

A test should pin down that the Int overload resolves the resource and shows its text, and that the String overload shows the string as given. The String overload should also handle an empty string as the old text helper did. A call with a null context should be a no-op, as before, not a crash. At the call-site level, one or two representative guards are enough to check, such as the expired vote and the daily share limit. They should still show their message and return without firing the presenter call.